The chat screen relies on bare numeric literals where the platform has named values. The "Please select at least one option" toast passes a raw 1 as its duration in two places, and the invocation suggestion panel's color fallbacks use -1 and -16777216. These numbers are hard to read and easy to get wrong. A reviewer cannot tell at a glance that they mean a long toast, white and black. The goal is for these call sites to read as what they mean, with no change in behavior: the same toast length and the same default colors as today.

The two empty-selection paths in ChatActivity show the same toast. One is the handler that builds the ids list and returns early; the other is onOptionSelected. Both pass 1 as the third argument to Toast.makeText. In the suggestion panel setup, theme.getColorOrDefault gets -1 as the fallback for ZIA_CHAT_INVOCATIONS_BACKGROUND and -16777216 for both ZIA_CHAT_INVOCATIONS_TIP and ZIA_CHAT_INVOCATION_CLOSE. The comment above that block already says the intent is white for the background and black for the tip text and close icon. The numbers agree with it, because -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black). Nothing is broken, but the literals hide that meaning.

I'll replace each literal with its framework name: Toast.LENGTH_LONG for 1, Color.WHITE for -1, and Color.BLACK for -16777216. These constants have exactly those values, so the compiled behavior is identical. I considered adding local constants or a small shared helper for the toast message, but that adds new names where the platform ones already say everything. Pulling the duplicated message into a string resource would be a broader change than this cleanup needs. I also can't rule out that the other duplicated literals appear elsewhere in the file, so I'll leave those for a separate pass.

Color is probably not imported in this file yet, so I need to add android.graphics.Color to the imports. Toast is already imported, since makeText is in use. The getColorOrDefault fallbacks still go through the same setColor, setTextColor and ColorStateList.valueOf calls. The color13 and gradientDrawable2 logic above them stays the same. Because the values are equal, there are no edge cases around alpha. Color.WHITE and Color.BLACK are fully opaque, just like the literals they replace.

A test should pin down that an empty hashtable still shows a long toast with the "Please select at least one option" text and sends nothing. When the theme has no invocation colors defined, the suggestion container background should resolve to white, and the hint text and close icon tint should resolve to black.